Many click handlers across the activities, MainMenuActivity3 among them, build an Intent aimed at another activity by fully qualified class name and then drop it. The Intent is never started or used. The code misleads readers into expecting a screen transition that never happens. It also adds clutter. These dead Intent constructions should be gone, and visible behaviour should stay the same.

In MainMenuActivity3 three listeners each create a local intent2 with new Intent() and call setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video. After that the handler moves on to animations or a SQLiteOpenHelper, and intent2 is never read again in the lines around it. Constructing an Intent and setting its component has no side effect unless it is passed to startActivity or something similar. So deleting those two statements in each handler changes nothing observable. The fix is plain removal. Wiring the Intents up to startActivity would be the other option the code hints at, but that would add navigation that does not exist today. The same pattern turns up in many other activities, each with its own variable name (intent1, secondIntent, ijk, _intent8, widgetIntentTwo and so on), so the cleanup covers them all.

Before deleting, I still need to check that intent2 is not referenced later in any of these handlers. I also need to see whether the Intent import is used elsewhere in the file and remove it if not. Tests should only confirm that each click still runs its animations and database work, and that no new activity is launched.